The update adapter that serves the badges, day_notes, steps_reports and workouts tables is written against unclear single-letter types and methods: a base class k2.c_2, statement calls such as u, j, G and o, JSON helpers N5 and M5, and CollectionsKt.B. Nobody can tell what it binds without guessing, and it does not match the public Room, SQLite and kotlinx.serialization APIs. It also imports entities and converters from old packages. I want it to use those public APIs and the new entity and converter packages, so it compiles against them and binds exactly the same values as today.

Today EntityUpdateAdapter picks one of four UPDATE statements by kind and binds a record's fields to numbered placeholders. Each statement ends with WHERE `id` = ?, so the id is bound both first and last: position 10 for badges, 4 for day notes and steps reports, 20 for workouts. Nulls go through stmt.u, strings through stmt.j, and longs through stmt.G. Doubles go through stmt.o, which takes the value first and the position second. Enum names are stored as text. Dates become epoch milliseconds through Converters.dateToTimestamp, and Instants through toEpochMilli. Exercise and route point lists are encoded with a json object cast to N5.p_2 and wrapped in M5.c_2. Photo paths are joined with "|||" through CollectionsKt.B.

The problem is that none of these names say what they do. The companion insert adapter now extends Room's real classes and imports app.data.entity and app.converters. This adapter has to line up with them. I will extend androidx.room.EntityDeletionOrUpdateAdapter<Object>, whose constructor takes only the database, so the extra 0 argument goes away. I will override createQuery and bind(SupportSQLiteStatement, Object), and map u, j, G and o onto bindNull, bindString, bindLong and bindDouble. For JSON, Converters.json becomes a plain kotlinx Json. Each list is encoded with encodeToString and a ListSerializer around Exercise.Companion.serializer() or RoutePoint.Companion.serializer(). I could add a helper like the bindNullable methods in the insert adapter, but I am keeping the explicit null branches. That keeps this change to a rename, and every position stays easy to check against the SQL.

The risky spot is argument order. The old o(value, index) calls for positions 8 to 11 and 13 must become bindDouble(index, value). If I copy them across mechanically, the compiler will reject the swapped types, which helps. Still, each index needs a careful check. For the photo join, I am replacing CollectionsKt.B with String.join("|||", photos). That is probably the same plain join, with no prefix, suffix or limit, but I want a test to confirm it. Null lists must still bind NULL, while empty lists must still be encoded, giving "[]" for JSON and an empty string for photos. The workouts table's NOT NULL columns isGpsEnabled, durationInSeconds, distanceInMeters, paceInKmH and callories are always bound as values, so they need no null branch.

The packages move too. BadgeRecord, DayNoteRecord and WorkoutRecord now come from app.data.entity, and Converters from app.converters. StepsReportRecord keeps its entity import. The casts to DayNoteDao, NoteDao and AttachmentDao read a converters field from each, so each DAO's field has to use the new Converters type. The json field also has to be typed as Json, or the assignment without a cast will not compile. Both of those still need a look in the DAO sources. The comment in bind that points to "the matching SQL in c()" should also be checked, since that method is now createQuery.

I will leave the SQL text in createQuery alone. Its column order already matches the CREATE TABLE statements in AppDatabase_Impl and the insert adapter's column lists, and bind depends on that order. The kind numbering also has to stay the same as the insert adapter's: 0 for badges, 1 for day notes, 2 for steps reports, anything else for workouts.

A test should pin down every position with a recording SupportSQLiteStatement. It should use a workout that has all coordinates set, and another with all of them null. It should check that the id appears at both the first and last positions, and that paceInKmH lands at 13 as a double. It should check JSON output for null and empty lists and the "|||" join for several photos. It should also check that a null enum or date binds NULL at its own position and nowhere else.